On the videos screen, typing into the search box or clearing it before the video lists finish loading crashes the app. This happens on either tab, All or Folders. Search should be usable straight away: before the first load it should just show nothing, and once loading completes, filtering and clearing should behave normally.

In AllVideosFragment, modelVideos starts out null and only gets a value when the first load returns. The adapter is given its own empty list, as the comment there says. FolderVideosFragment behaves the same way, with videoFolderList left null until its load returns. A query typed or cleared in that window probably hands the null list to the filter path, which then dereferences it. The simplest fix is to start both fields as empty ArrayLists, which lets every filter and restore path work on an empty list. I prefer this to adding null checks in each search callback. Only later loads replace the list, so starting empty does not change anything once data arrives. The comment needs to say "empty" instead of "null". modelVideoList in the folder fragment should probably get a look too.

The test needs to keep the loads from finishing. I'll collect the AsyncTask runnables via ShadowPausedAsyncTask.overrideExecutor, then type, clear, switch tabs and type again while they are held. After that I restore Runnable::run, flush the held loads, and check that normal filtering still works.